After the resend countdown on the login code step runs out and the user taps resend, the counter goes back to its full value but does not count down again. Any new send or resend should restart the countdown so the resend option becomes available again on time.

Right now the `LaunchedEffect` is keyed on `onCodeStep` and `uiState.otpExpiresAt`. It runs a loop that decrements `resendSeconds` once a second until it reaches zero, then returns. A send or resend sets `resendSeconds` back to 120, but that alone does not relaunch the effect. Only a change in one of the two keys does. If `otpExpiresAt` comes back unchanged, which is probably what happens on some resends, the finished loop never starts again and the counter stays at 120.

I want the restart to follow from the counter itself. So I will key the effect on `resendSeconds.intValue` and have each pass wait one second and decrement once. Any reset to 120 then relaunches the effect, whatever `otpExpiresAt` does, and the effect stops on its own at zero or when the screen leaves the code step. Keeping `otpExpiresAt` as a key would add nothing. A test should let the countdown reach zero, trigger a resend, and check that the value drops again one second later. It should also check that nothing ticks while the step is not `EmptyStep`.